Picture-in-picture only follows playback reported through existing paths, so a page's own video script has no way to tell the tab whether a video is available, playing, or what size it is. That script should be able to post reports from the page, each tab keeping its own playback state and handing it to the window's controller, so that picture-in-picture tracks the right video and clears when that tab's video goes away.

Right now PipController is a plain class holding the activity, the webView, playbackFlow/playbackState and the pip-enabled flows. Nothing lets the web message bridge deliver JSON from the page to it. The bridge hands messages to a page script injector's handleMessage, so the simplest route is to make PipController extend browser.PageScriptInjector and override handleMessage. The tab can then register it as the "nagiVideo" listener next to "nagiDownloads". Each tab already has its own PipController, and the window keeps one too, reached in the test through host.downloadHelper. So I'm adding a tabKey and an owner field. BrowserTab sets them after construction, and owner is null when there is no host.

In handleMessage I drop the message if the controller is released. Otherwise I build a VideoInfo from the JSON: available defaults to true, and playing, width and height come from the message. I set isVideo and playing, then build current as a VideoPlayback that routes control back through this::control and clears current when dismissed, and push it to playbackFlow. If the video is gone, current is null. I forward a non-null current to the owner, and clear the owner's playback only when its shown playback belongs to this same tabKey, so one tab's vanished video never wipes another tab's video. A test should post a playing 1280×720 report and check three things: the owner's playbackState holds a playback with the tab's id, VideoInfo(true, true, 1280, 720) matches, and the tab's controller reports playing.